The home screen's search bar still depends on the project's own navigation layer. It pulls a navigator from a local composition value, walks down to its leaf through a helper, and calls navigate on it. Its hint text also comes from an older strings lookup. The rest of the home and query screens are moving to Voyager's navigator and Compose Multiplatform resources. The search bar should do the same: tapping it opens search, tapping the icon opens OCR, and the placeholder text shows as before. All of this should work on the shared navigation and resource stack, so the old layers can be retired.

Right now MockSearchBar reads LocalNavigator.current from the in-house navigation package. When that value is non-null, it passes it through NodeUtils.findLeaf to get topNode. Both openSearchFromBar and openSearchFromIcon call topNode?.navigate with a SearchScreen or an OcrScreen. SearchBarContent fills its hint from localizedString(AppStrings.searchHint). A missing navigator already makes every tap a no-op, because of the safe calls, and that behaviour has to survive.

The sibling home panels are switching to Voyager. They take cafe.adriel.voyager.navigator.LocalNavigator.current directly and push onto it. The search bar should match them, otherwise it would keep the old navigation package alive by itself. With Voyager, the composition-local navigator is already the one hosting this content, so I drop the findLeaf walk rather than porting it. Voyager's Navigator has no navigate method, so both helpers call push, and their parameter type becomes Voyager's Navigator. The signatures of SearchBarContent and the two helpers otherwise stay the same. For the text, I use org.jetbrains.compose.resources.stringResource with Res.string.searchBoxPlaceholder from app.resources3. That means the key has to exist in the resources module under that name, which I should check. I also still need to confirm that SearchScreen and OcrScreen are Voyager Screen types, since push only accepts those.

One thing deserves a look. Pushing onto the nearest navigator, instead of a leaf reached by walking down, could change which stack receives the screen if this bar sits inside a nested navigator. A test should confirm three things. First, with a Voyager navigator provided, tapping the bar pushes SearchScreen and tapping the icon pushes OcrScreen onto that navigator. Second, with no navigator, neither tap throws. Third, the placeholder text renders.